The anonymous match flow reads the user's sex from UserSexHolder, which may not reflect the user's configured gender. That source decides both the default match-priority text and whether the gender picker appears. Both should come from the user's configured gender so they agree with the rest of the app.

AnonymousMatchImpl asks UserSexHolder.getSex() in two places. When the saved priority is empty, it picks a default string: 1 gives anonymous_match_priority_female, 2 gives anonymous_match_priority_male, and anything else gives the random one. Later, a value of -1 or 0 sends the user to the gender picker, and matching restarts from there. If UserSexHolder holds a stale or unset value, the user may get the wrong default text, or see the picker again after already choosing a gender. I want both places to read ConfigHelper.getGender() instead, and I'm swapping the import to match. This is a source change, not a logic change, so I keep the when branches and the -1/0 check exactly as they are.

This only holds if ConfigHelper.getGender() uses the same encoding: 1 and 2 for the sexes, -1 or 0 for unknown. I still need to confirm that before relying on it, or the branches will misfire. It would also be worth checking whether other callers of UserSexHolder should move as well. Tests should stub ConfigHelper.getGender() to return 1, 2, 0, -1 and some other value, then check the chosen priority string and whether the picker opens.